Type deduplication treats two field/variable types as the same whenever their name and owner match. This merges variables whose declared type, flags or annotations differ, and classes can lose the correct field type as a result. For example, a field typed by an interface can end up pointing at a class of the same name. Variables should be merged only when they are genuinely equivalent.

In TypeDeduplicator, the equivalence check for JavaType.Variable compares only getName() and the owner via sameType. A variable named x on A typed as class Foo therefore collapses with one typed as interface Foo. The same happens when the flags or annotations differ. Whichever variant was seen first wins, so a later class's member silently points at the wrong field type. I'm tightening the check to also compare getFlagsBitMap() exactly, getType() through sameType, and the annotations through sameTypeList. The latter two go through the existing recursive helpers rather than equals(), so nested types are still compared by the deduplicator's own notion of sameness.

TypeVariantDeduplicator and TypeVariantVisitor have the same name-and-owner-only rule for variables. Their stale comments say so, and they need the matching extension, or the three passes will disagree. One edge case is annotations being null versus empty. I should check how sameTypeList handles null before relying on it. Tests should visit a baseline variable first. Then each of the three variants (different type kind, different flags, added annotation) should come back as itself rather than as the baseline.